In CheckInFragment, the dialog that lets a user pick a section (or a suit) is called "session" in its method name and in several local variables, even though everything it handles is a section: it takes a ChooseSectionMode, lists Section names, and is titled and documented as choosing a section. This mismatch makes the check-in flow harder to read and invites confusion with an unrelated "session" concept. I want the naming to say "section" consistently throughout this dialog flow, with no change to how the dialogs behave or in what order they appear.

The fragment opens a chain of pickers. One picker takes a DialogViewModel, reads its ChooseSectionMode, fills a list from Section names and lets the user choose. That picker is called showChooseSessionDialog. Its callers are the section text view's click listener, the suits listener (which first shows a toast when there are no suits), the cancel button of the row dialog, and the back paths of the later dialogs. In the row dialog's cancel handler and one later handler, the local variables holding the ChooseSectionMode are named chooseSessionMode and sessionMode. The type and the javadoc both say section. Nothing about "session" fits what the code does, so the problem is only the naming.

I will rename the method to showChooseSectionDialog and the locals to chooseSectionMode and sectionMode. I am keeping the rename narrow rather than also restructuring the repeated null-check-then-reopen blocks, which are begging to be pulled into a helper. Merging those would change the shape of the code and mix a behavioral refactor into what should be a pure rename that is easy to review. The RuntimeException messages, the null checks and the order of dialogs all stay as they are.

The method is private, so every call site should be inside this class. I will update every call site I find here, which covers the two listeners, the row dialog's cancel handler, and the two back paths in the later dialogs. I should still search the project for the string "ChooseSession" in case a comment, resource or test refers to the old name. The compiler will catch any call site I miss. Reusing the local name chooseSectionMode in the lambda is fine, since the enclosing method's local is called mode and there is no shadowing conflict there. I also need to confirm that no other local in the enclosing scopes is already called sectionMode.

Because behavior does not change, existing tests should pass untouched. If there is a UI test for check-in, it should still confirm three things. Tapping the section field opens the section picker. Tapping suits with none available shows the toast. Cancelling the row dialog, or backing out of the later dialogs, returns to the section picker with the same list.